The HTTP feed downloader still reads its connection and data timeouts through the old settings accessor on the config object, while the rest of the app now goes through the config manager. It also logs its request and response-status messages at trace level. The downloader should read its timeouts the same way as other callers and log those messages at debug level, so the build stays consistent.

Today the HttpDownloader constructor pulls "net.connection.timeout" and "net.data.timeout" from getConfig().getSettings(), each with a 10000 ms default. Elsewhere, callers are being moved onto getConfig().getConfigManager() for keyed lookups like getInt, getLong, getBoolean and getString; the feed trimmer and session sender do this. Typed data such as the theme or section map goes through getConfigData(). The timeouts are plain keyed integers, so the manager is the right accessor, not the data object. The keys and 10000 defaults stay as they are. This only works if getConfigManager() exposes getInt(String, int) with the same default semantics; that still needs a check.

The logging calls are trace(...) for the "Executing http get" message and the "Got http response" code message. The logger calls elsewhere are moving to info and warn. I'll switch these two to debug, which probably matches their diagnostic purpose. Nothing else in the download flow changes: the Accept header, the 200 check and the length handling stay put. A test should confirm that the configured timeouts reach the HTTP params and that the 10000 ms fallback applies when the keys are absent.